In the earth list activity, finishing before any feature has been selected makes releaseSelection hand feature 0 to the earth core for release, a feature that was never held. That can free something another part of the app owns. Leaving without a selection should release nothing.

Right now mSelection is a plain int field with no initializer, so it starts at 0. releaseSelection treats any value of 0 or more as held: it calls Util.earthCore.releaseFeature(mSelection) and then sets the field to -1. The existing comment even says that the starting 0 counts as held. Any path that reaches releaseSelection before a subclass assigns a real selection, such as onDestroy right after creation, releases feature 0 without ever having taken it.

The sentinel is already -1, because releaseSelection writes -1 to make a second call a no-op. So the simplest fix is to start the field at -1 and make both comments say so. I don't want to add a separate boolean "held" flag that has to be kept in step with the int. Subclasses that set mSelection keep working as before. I still need to check that none of them reads mSelection before assigning it and expects 0. A test should finish the activity with no selection and confirm that releaseFeature is never called. It should also confirm that after a real selection the feature is released exactly once, even when releaseSelection runs twice.